Saving a profile bitmap through the content resolver writes PNG data, while the other save path in this class writes JPEG. The written format should be consistent. The file-based save should also close its output stream reliably, even when compression throws.

The resolver-based save opens an output stream with `use` and calls `bitmap.compress` with `Bitmap.CompressFormat.PNG` and a quality of 95. PNG ignores the quality argument, so the 95 only makes sense for JPEG. The other path in this class already compresses `finalBitmap` as JPEG, so I'll switch the first call to JPEG and keep 95. The MIME type and file extension set on the resolver entry probably need a look, so they agree with JPEG data. With JPEG any transparency gets flattened, which I think is acceptable for profile images.

The file-based path creates a `FileOutputStream`, compresses, flushes and closes by hand, all inside a try that swallows every exception. If compress or flush throws, the stream leaks. Wrapping the work in `out.use` closes it on every path. I'm keeping the surrounding try/catch so behaviour on failure stays the same. A test should check that the resolver output decodes as JPEG and that the file stream ends up closed when compress fails.